The pull-to-refresh test assumes a pull reloads from the server even when the cache is under 15 minutes old. Refresh now goes through the same 15-minute cache check as any load, so the test should check a case that still reloads: a stale cache.

Today the test reads the cached entry's updated time and sleeps 5 ms. It then calls onRefresh and waits for a newer timestamp, on the premise that a pull skips the cache. In WeatherHomeFragment, onRefresh now calls loadWeatherData() with no forceReload. The only guard is whether the stored entity is less than 15 minutes old. With a fresh cache, a pull just reuses the database copy, so waiting for a later timestamp would time out.

I'll keep the test's aim but give it an old cache. The saveMarkedCache helper stores this page's cache marked 20, which I take to mean 20 minutes old, past the 15-minute cutoff. After onRefresh, I wait until the stored updated time is within 60 seconds of now. That can only happen if a fresh download was written, so the before value and the sleep go away. The spinner check stays, because loadWeatherData clears it on every path except a failure caught by the empty catch.